The third-step help sheet still inflates its own screen-specific generated binding from com.brinedex.databinding and styles its moving control indicator through the project's setBackgroundCompat extension. The other help and list sheets built on BaseBindingSheet are moving to shared binding classes under app.ui.binding, and this sheet should follow so it no longer depends on that per-screen layout. The outcome must look and behave the same to the user. The indicator should keep its horizontal and vertical sweep. Its near, mid and far background should still switch as the offset grows.

Right now the fragment extends BaseBindingSheet typed on ThirdStepLanraNoScreenBinding and returns its ::inflate from bindingInflater. The moving indicator is tsahsControlCircular. Two ObjectAnimators drive it on "translationX" and "translationY" through keyframes scaled from maxOffset. As the offset changes, a `when` picks a drawable. At or below halfMaxOffset it loads DrawableIds.controlNear. At or below fullMaxOffset it loads controlMid. Anything larger gets controlFar. Each is loaded through ResourceLoader.getDrawable and applied with setBackgroundCompat.

The need is the binding migration happening across sibling sheets. SecondStepHelpFragment, FirstStepHelpFragment, OutboxFragment and others are being retyped onto app.ui.binding classes. SecondStepHelpFragment also drops setBackgroundCompat in favour of setBackgroundDrawable. I'll do the same here. I'll switch the generic parameter and the inflater to the shared image-card binding. Both animators and all three background branches will point at that layout's divider view, which stands in for the circular control. I'll call setBackgroundDrawable directly and drop the misc extension import. Keeping setBackgroundCompat would be possible, but it would leave this sheet inconsistent with its siblings for no gain. setBackgroundDrawable is deprecated but exists at every API level, so behaviour should match. I still need to check what setBackgroundCompat actually did, in case it did more than set the drawable.

Edge cases: binding stays nullable, so every access keeps the `?.` or `let` guard. The animators may receive a null target if they are built after the view is torn down, which is the same exposure as today. The divider in the shared layout has to be sized and positioned where the old circular control was. The keyframes are in absolute pixels relative to maxOffset, so a thin divider would animate correctly but look wrong. I should check the layout's dimensions and whether its parent clips children before the offsets go out of bounds. The doOnLayout-based measuring and controlHeight logic keep working against whatever root the new binding inflates. I still need to confirm the measured view is present in the new layout.

A test should inflate the sheet and check that bindingInflater yields the shared binding with a non-null divider. It should confirm both animators target that view with the expected property names. It should also pin the threshold mapping exactly, since both comparisons are inclusive: an offset equal to halfMaxOffset stays near, one equal to fullMaxOffset stays mid, and only values above it become far.